On the desktop build, pressing Escape over a stack of dialogs can close more than one window at once, because a dialog's own Escape handling and the Back handling both fire. Escape should act like the phone's Back key: each press closes only the topmost window. With no window open, it leaves the current place and brings up the exit prompt from the lobby. The refine-profile dialog has deliberately no way out and must stay open.

The desktop has no Back key, so Escape reaches the stage as Escape. There a dialog's own Escape listener closes it, and the app's Back-style handling probably acts too, so two windows go at once. I plan to put an input processor in front of the stage in DesktopApp. It catches Escape, swallows it, and sends Input.Keys.BACK to the stage, which gives exactly the one-window-or-leave-place behaviour the phone has. I attach it on the first resize, when getStage() becomes non-null, and wrap the stage in an InputMultiplexer so every other key still goes through unchanged. Before forwarding, I find the topmost root child that is a Window or NakedDialog. If it is a RefineProfileDialog, I drop the key, because that dialog has no exit on purpose. Remapping inside each dialog would touch many classes, so one filter at the edge is simpler.

The test needs an escape() helper in JobTest that presses and releases Escape through Gdx.input's input processor, just as the real window would. In WithdrawJobTest I stack the phone-verify dialog over the withdraw window. One Escape must close only PhoneVerifierDialog, and the phone field must still be there afterwards. Then, for the withdraw window, a recharge window and change-password, each Escape must leave no Window open. A final Escape from the bare lobby must show the EXIT_HEADER window.